The left navigation menu fragment still depends on the old helper classes for HTTP, network checks, snackbars and shared preferences. The rest of the app is moving to a new set of utilities, and the main personal screen is being rebuilt, so this fragment needs to follow. The logout button, the offline snackbar, the push toggle and the clearing of stored login data must work exactly as they do today. The logout request body should also no longer be passed through a weak reference, which could let it be dropped before an asynchronous request reads it.

This fragment does three things. In `onCreateView` it gets the shared-preferences wrapper and loads the header data only when the network is available. It wires the push toggle, which is disabled when offline and otherwise hands each change to `MainPersonalActivity`. It also runs the logout flow. That flow checks connectivity and shows a `network_diss` snackbar if offline. Otherwise it disables the button and posts `userName` and `userPwd`, read from prefs, to the logoff endpoint. On success, and also on the passive-logout paths, it removes the username, password, `"faceurl"`, nickname, push flag, first-install flag and session. Then it starts `LoginActivity` and finishes the host activity.

All of that goes through `SharePreUtil`, `NetUtil`, `SnackUtil` and `HttpUtil`. Those are being replaced by `UserPrefs`, `NetworkUtil`, `SnackbarUtils` and `HttpHelper`, and the rebuilt activities already import the new set. Leaving this fragment on the old classes would keep them alive only for one caller. So I map each call one to one. `instance` becomes `getInstance`, `networkAvailable` becomes `isNetworkAvailable`, and `showSnack` becomes `showSnackbarWithHeight`. `clearOne` becomes `removeKey`, and `post` with `HttpCallback` becomes `postForm` with `HttpHelper.Callback`. The `onSuccess(String)` callback keeps the same shape, so the Gson parsing and the `getCode() == 200` branch stay untouched.

`HttpUtil.post` took the form map wrapped in a `WeakReference`. That is fragile. Once `onClick` returns, nothing else holds `pData` strongly, so the request could probably find the referent cleared if it builds the body later. `postForm` takes the map directly, so the `java.lang.ref.WeakReference` import can go. The push toggle currently calls `setPushToggle` on the activity. The rebuilt `MainPersonalActivity` is expected to expose `setPushEnabled`, so I call that instead. I still need to confirm that the method exists there and has the same boolean signature.

It is tempting to fold the three identical blocks of seven `removeKey` calls into one helper, or to share logout handling with the new enterprise left menu. I am keeping this pass a mechanical migration. Mixing a refactor into a rename makes regressions harder to spot. The local variable stays named `httpUtil`, and the field stays `sp`, for the same reason.

Some behaviour must not shift. The offline check is still guarded by `getActivity() != null` before the context is used. In the failure callback, the early-return path and the "offline, show snackbar" path still skip clearing prefs. Only a real passive logout wipes the stored credentials. The literal `"faceurl"` key is kept as is, and so is the misspelled `IS_FRIST_INSTALL` constant. The prefs still hold those exact keys, and renaming either would leave stale data behind after logout. Other old-API callers need the same treatment. `UmengPushIntentService` is one, switching to `UserPrefs.getInstance(context).getString(...)`. The remaining references to the old helpers still need a project-wide look before those classes can be deleted.

A test should pin down several things. An offline tap on logout shows the snackbar and does not disable the button or send a request. Online, the form posted to the logoff URL contains exactly `userName` and `userPwd` from prefs. Both a 200 and a non-200 response leave all seven keys removed and launch `LoginActivity`. Flipping the push toggle while online reaches the activity's push method with the new checked state, and while offline the toggle is disabled.